The Jitsi room test does not open the room dialog the way a user does. It puts the dialog on a bare test activity, uses a special test application, and writes the feature's configuration straight into preferences. So it cannot catch a broken path from home to the conference: the recent chats' create button, its sheet, and the conference entry. The test should start from the real home screen, signed in, with the Jitsi feature and its create-menu entry turned on by remote configuration. It should keep checking the room-name rule, the server token, and the refusal message.

Today `setUp` starts a `SocketBed` server and builds a plain `AppCompatActivity` with a Material alert-dialog theme. It writes `{"com.syvavia.jitsi": {"enabled": true, "settings": {"url": "https://meet.test"}}}` under `EkoConfig.ACTIVE_CONFIG` in shared preferences. Then it constructs `JitsiRoomDialog` itself and shows it on the activity's fragment manager. The class runs under `@Config(application = WorkTestApp::class, sdk = [35])`. Everything below the dialog is exercised, but nothing proves a user can get to the dialog. The entry point could lose its conference item, or stop being shown when the feature is on, and the test would still pass.

I want the test to reach the dialog the way the app does. `HomeBed` already gives a signed-in `HomeActivity2` with its server started first; `WorkBed.homeTab` builds on it. So I start with `HomeBed.start()` and `HomeBed.home()`. The feature is turned on through the `syvavia.remoteconfig.json` system property rather than preferences, as `WorkBed` does for tabs. The JSON carries `enabled` and the settings. The settings hold `url` and also `displayCreateMenu: true`, which probably gates the conference entry in the create sheet. I set the property before home starts, so the configuration is read as a fresh install would read it. I drop the `@Config` annotation and `WorkTestApp`. That probably relies on the real application being the default for this module, which I still need to confirm for the module's test setup.

The path from home is: find the single `RecentFragment` among the activity's fragments. Wait with `MainLoop.until` for its child `RecentsListFragment` to have a view. Click `R.id.createButton`, then wait for the `CreateChatSheetDialogFragment` dialog to show. Click `R.id.conferenceSheet`, then wait for the fragment tagged `"JitsiRoomDialog"` in the recents' child fragment manager to show its dialog. That dialog is the same `AlertDialog` the tests already drive, so the test bodies keep working with `type` and `go`. The dialog now lives under the recents fragment rather than the activity. So the refused-token test must look for `ErrorDialogFragment` in `recents.childFragmentManager`. I keep a `recents` field for that.

Home may start other screens on its way up, and those would pollute the started-activity checks. The refused-token test asserts that `nextStartedActivity` is null. The success test expects the conference activity to be started. So after the dialog shows I drain `shadowOf(activity).nextStartedActivity` until it is empty. I install the RxJava error handler only after setup. Then anything undelivered during home's own start-up does not count against the room's error handling. Only errors from the room flow land in `undelivered`.

Teardown has to undo the new state. It clears the system property so other tests do not inherit Jitsi's configuration, and it calls `HomeBed.stop()` in place of `SocketBed.stop(server)`. It still resets RxJavaPlugins. The `server` field now comes from `HomeBed.start()` and remains an `AppServer`. So `server.rpc("v3/group.getVRoomToken")` stubs work as before. I also tag the token test with its job, O37, so the job's coverage is traceable.

The tests should still pin down three things. A name with characters other than letters and digits cannot go. A valid name fetches the token from the app server and opens the conference on the configured server, `https://meet.test`. A refused token shows an `ErrorDialogFragment` without starting any activity and without undelivered errors. Setup itself now guards the entry path: if any wait fails, the test fails at setup. The same move to the real app is happening in neighbouring tests such as the QR scanner and web view tests, which drop their test applications too.